The case-opening screen is full of noise the IDE and lint keep flagging as redundant. It has explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, a cast on an int that is already an int, and "0 +" in front of a random number. The warnings bury real problems and make the long lines hard to read. This screen, and the profile, exchange and main screens where the same patterns appear, should read cleanly with these warnings gone. Nothing the user sees or hears may change: sounds, roulette, win pop-up and item lists.

The case-opening activity builds its roulette, win pop-up and item grid with a lot of ceremony that does nothing. It reads the stream volume and max volume and casts each int to float, though assigning to a float variable already widens them. It casts the results of findViewById on the inflated seek-bar layout, and on context for the win pop-up container, even though findViewById is generic and infers the target type. In several places it wraps getResources().getString(...) in String.valueOf, though getString already returns a String. It also writes (int) (random.nextInt(499)) and 0 + generator.nextInt(2).

The cause is just accumulated style. None of these constructs changes a value. String.valueOf on a non-null String returns that same string. A cast from an int-returning call to int is an identity. Adding zero is an identity. Implicit int-to-float widening gives the same float the explicit cast gave. The cost is readability and a wall of IDE warnings on already very long lines, especially the ImgItem construction, where the String.valueOf wrapper hides the actual arguments.

I plan to strip each construct in place rather than restructure anything. The code suggests bigger refactors: pulling the repeated getResources().getIdentifier(..., "string", getPackageName()) lookups into a helper, or caching the Random instances. I am not doing those here, because they would mix a behaviour-neutral cleanup with design changes and make review harder. Keeping this purely subtractive means every edit can be checked on its own as an identity. The same patterns exist in ActProf, ActExch and MainActivity, so those get the same treatment, including the 0 + num.nextInt(2) coin flip in MainActivity and the String.valueOf around a string concatenation in ActExch.

The edge cases are the ones where dropping a construct could change semantics. volume = actualVolume / maxVolume must stay a float division. Both operands are still declared float, so it does. Dropping the findViewById casts relies on the generic signature, on View for mView and on the activity for context. context is probably an Activity reference, so the generic overload should apply, but I still need to confirm its declared type and that the compile SDK is high enough for generic findViewById. Otherwise the project will not compile. String.valueOf(null) would return "null", but getString never returns null; it throws if the id is missing. Removing the wrapper therefore does not change the missing-resource path. The .replace(" | ", "\n") calls now chain directly on getString and behave the same. The stat roll keeps the same expression value, random.nextInt(499) + 1, and the comparisons against it are untouched.

Beyond these four activities, other files probably carry the same patterns and may get swept in too. I will check each one the same way and leave any cast that actually narrows or converts, such as the (int) on TypedValue.applyDimension's float result and the (LayoutInflater) cast on getSystemService. Both of those are real conversions and must stay.

A test should pin down that behaviour is unchanged, not the syntax. The project must build cleanly, and lint should report fewer redundant-cast and unnecessary-toString-style warnings for these files. Opening a case should still play the sounds at volume 1, which overrides the computed volume. The seek bar label should still show the count and the key cost with the dollar string. Roulette names should still split on " | " into two lines, and the win pop-up should show the correct weapon name. The item grid built from getImageItems-style loops should list the same names and drawable paths as before.